The request queue manager builds its Volley queue through a utility helper that other code is moving away from, and callers have no way to get the queue itself from the manager. Callers should be able to reach the queue through the manager, with no dependency on that helper.

Right now the constructor builds `requestQueue` through `AppUtils.newRequestQueue` from `util`. `addToRequestQueue` calls the same helper again when the queue is null, so adding never hits a null queue. Other code is dropping its own `AppUtils` queue helpers in favour of `Volley.newRequestQueue`, so I'll do the same here. I could point the import at another `AppUtils`, but I can't be sure that class offers a queue factory. Volley's own factory removes the doubt. Both the constructor and the null-queue rebuild must use the same factory, or the rebuilt queue could behave differently.

Callers such as the checkout fragment now call `.getRequestQueue()` on the manager, so I'm adding an accessor that returns the field. I'm also adding a `getRequestManager()` that returns `this`, for call sites that expect it. Those callers reach the manager through a static `getInstance(Context)`, which still needs a look to confirm it exists.

A test should check three things: the constructor leaves a non-null queue; the accessor returns the same instance that `addToRequestQueue` uses; and adding after the queue has been cleared rebuilds it.